In the set-password-without-phone screen, the helper that decides whether the old-password check went through is named `isPasswordPast`. Its local flag is `isPast`, and its comments say "past". The name misreads as a tense and hides what it means. Rename it so it plainly says the old password was accepted. Behaviour must not change. Related callbacks elsewhere get similar clarity renames.

Today `isPasswordPast` walks the error list from the last entry backwards. It starts from true. At the first "oldpassword" field it meets, it sets the flag false, toasts that error's message and stops. The `onFail` callback calls `goSetPassword(password)` when the helper returns true, then dismisses the dialog. The logic is sound, but "past" is probably a garbled "passed", and a reader can't tell what the boolean stands for. I'll rename the method to `isPasswordPassed` and the local to `passed`, and update the comment so an empty list "counts as passed". I won't restructure the loop or change the call order, since this is a naming fix only.

The edge cases stay exactly as they are. An empty list still returns true. A null list would still throw, as the existing comment warns. Navigation still starts before `showDialog(false)`. The only caller is in `onFail`, and it needs updating. Other fragments get the same treatment: `hasOcrcode` becomes `success`, and `aBoolean` becomes `status` or `authStatus`. A test, if any, should check that a list with an "oldpassword" error returns false, and that an empty list returns true.